In monochrome mode, the folder icon's front face and its plus badge take the theme highlight paint instead of the icon's own colour. Other icons pick various theme paints too. Monochrome icons should render in the single colour they were given, so they look consistent and follow that colour.

In FolderIcon, when enabled and not layered, the front folder fill uses getHighlightPaint() if isMonochrome() is true and tealColor otherwise. The plus badge background uses getHighlightPaint() in monochrome and 0x76a797 otherwise. Both fall back to disabledColor when bEnabled is false. So a monochrome folder mixes the icon's color with a theme highlight and does not read as one tint. The layered branch already uses color, and I want the monochrome branch to match it by using color in both places. I keep the teal and the fixed green for the non-monochrome case, and I keep disabledColor, because only the monochrome look is wrong.

This is not a FolderIcon-only fix. WavyIcon, FlaskIcon, EditDocumentIcon, FileTypeIcon, PdfBadgeIcon and PenIcon each pick getHighlightPaint, getTB, getFillPaint, getFillColor or outlineColor in monochrome, and they need the same switch to color. Whether any remaining callers of those getters still need them needs a look. A test should render a monochrome, enabled, non-layered folder with the plus and check that the front and the badge pixels equal color. It should also check that the disabled case still uses disabledColor.